The DFU upgrade code tells its write helpers how to write each packet with bare integers: 1 for firmware data frames and 2 for every control-point and packet command. Nothing at the call sites says what 1 or 2 means, so a reader has to trace into the helper to learn that they pick the GATT write type. That makes it easy to pass the wrong number when a step is added or changed. Every upgrade flow should state the write type plainly at each call, and each upgrade step must keep writing exactly as it does today.

In DfuUpgrader, writeCommand takes an int option. Inside, it starts writeType at BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and switches it to WRITE_TYPE_DEFAULT when option is not 1. The state machine calls it with 2 for the start-DFU, image-size, init, receive-image, validate and activate-and-reset commands, and with 1 only in WRITE_FILE_DATA_TO_DEVICE, where hexFrames are streamed. So the number is really a write type under another name, and the helper quietly translates it. The comment above the check has to explain what option 1 means, and that is a sign the literal is not doing its job.

Android already has names for these values. WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_DEFAULT is 2, so the existing literals happen to equal the framework constants. I will pass the constants at every call site and compare option against WRITE_TYPE_NO_RESPONSE inside writeCommand. Because the values are identical, no write changes type. Frames still go out without response, and every command still waits for a response. The file already refers to BluetoothGattCharacteristic in that method, so no new import is needed here.

I could define a small enum or private constants like MODE_FRAME and MODE_COMMAND instead. The code itself points the other way: the parameter is turned straight into a GATT write type, so a second vocabulary would keep the translation layer that makes things opaque now. Using the platform constants directly means the argument reads as what it is. The helper could later hand it through almost unchanged. I am keeping the "not no-response means default" shape, not mapping the value straight through, so behaviour stays the same for any value a caller passes.

One edge case follows from that shape. Any value other than WRITE_TYPE_NO_RESPONSE, including WRITE_TYPE_SIGNED, still becomes WRITE_TYPE_DEFAULT. No caller here passes anything else, and I am not widening the helper to support signed writes. The byte payloads, UUIDs and step order stay as they are. The only things that change are how the write type is spelled at each call and the comparison inside writeCommand. The comment about option 1 still describes the behaviour correctly, though it could be reworded in terms of the constant.

The same pattern exists in the other upgrade flows. ApolloUpgradeController.writeCharacteristics, FirmwareUpgrader.sendPacket with its "1 != mode ? 2 : 1" mapping, and UpgradeTask.writePacket all receive 1 or 2 in the same roles. Each of those needs the constants at its call sites and an android.bluetooth.BluetoothGattCharacteristic import where it does not already have one. FirmwareUpgrader's inner mapping should use the constants on both sides. Any other subclass of BaseDeviceSession that writes with a numeric type probably needs the same look, so I will search for remaining calls that pass a bare 1 or 2 to a write helper.

A test should pin down the split that matters to the device. Writes to DEVICE_DFU_PACKET_UUID during the frame-streaming step use no-response. The image-size write to the same packet UUID and every control-point command use the default write type. A check that captures the write type handed to the characteristic for each state in the DFU sequence would catch any call site that got the wrong constant. It should run against each upgrader class so that all four flows are held to the same rule.